The interpreter tests leave several tag rules untested. The try/catch test never checks that a `cfthrow` `detail` reaches the catch variable, only its message. The function tests refuse a few bad `cffunction` forms, but not these: a `returnformat` outside the allowed list, a `securejson` that is not a boolean, a private method inside `cfinterface`, and a `cfargument` with no name. The component test covers a `cfproperty` with no name, but not one whose name is blank. All of these should be pinned down, so that a later change to the compiler or runtime cannot quietly loosen them.

Today `tryCatchFinally` throws `my.app.Failure` with only a message and reads back `e.message` in the `type="any"` catch. So nothing shows whether a thrown `detail` is carried into the caught structure. I want that same case to throw with `detail="why"` and print `A:#e.message#:#e.detail#`, which changes the expected fragment to "A:boom:why". I am folding it into the existing case rather than writing a new test. That keeps the one long expected string as the single record of how the whole try/catch/finally sequence renders, and the rest of that string stays as it is.

For `cffunction`, the refusal test already covers an output value that is not a boolean, a missing name, and a dynamic name. I will add four pages, each expecting a specific exception name in the refusal:
- `returnformat="xml"`, expecting `AttributeValueNotFromListException`.
- `securejson="maybe"`, expecting the same exception. The attribute takes a fixed set of values, like `returnformat`, so this error class fits better than `IllegalAttributeValueException`, which the output case uses.
- A private method inside `cfinterface`, expecting `InvalidInterfaceMethodAccessException`.
- A `cfargument` with a type but no name, expecting `RequiredAttributesException`, the same as a nameless function.

Each page gives the function a valid name `g`, so the only fault is the attribute under test. Otherwise a missing-name error could mask the one I mean to check.

For components, `Bad.cfc` already shows that a `cfproperty` with no name gives `ReqdAttributeException`. A name that is present but only a space is a different edge: the attribute exists, so a presence check passes it. It should then be refused as an illegal value, `IllegalAttributeValueException`. I will register a `Blank.cfc` page next to `Bad.cfc` and instantiate it through `createObject`, as the other cases do. This matters because the property check probably runs when the component loads, not when the calling page compiles.

I still need to confirm that the compiler and runtime raise exactly these exception names for these inputs, including whether the `cfinterface` access check and the `cfargument` name check exist in the form these tests assume. Where one does not, the test will fail, and the tag handling needs fixing rather than the expectation relaxed. The tests should fix the exception class for each refusal and the exact rendered text of the try/catch sequence, and nothing looser.